The school screens, including the rank screen, still build their requests with the old `school.request.SchoolRequest` builder. We want them all on the one builder in the `school.net.request` package, so that every school call goes through one request path and the old builder API can go.

In MyRankActivity the rank request is built with `SchoolRequest` imported from `com.obdera.accmobile.school.request`, and the call is fired with `execute()`. The builder in `school.net.request` extends `BaseBuilder` and starts a call with `start()`, not `execute()`. Where callers set parameters, it exposes them through `getRequest()` instead of `getParamsBuilder()`. Its `createProvider()` is also being pointed at a new provider. Once every caller moves, the old builder has no users left, so I am moving all of them together.

Here the import moves to the `net.request` package and `execute()` becomes `start()`. The screen adds no parameters, so nothing else changes in this file. The other activities that use `SchoolRequest` get the same import move. Where they add parameters, `getParamsBuilder()` becomes `getRequest()`. A test should check that the rank request still reaches its callback with the parsed `StudentRank` data, and that `start()` on the new builder sends the request.